When a favourite is removed while the favourites list is open, the rows below it move up but keep the position they were bound with. Tapping one of them then opens the wrong quote, or fails. Row taps should always act on the quote actually shown.

In MultiTypeAdapter, the favourites row gets its click listener at bind time: a DispatchClickListener built with the `position` argument. When the list is updated by a diff and an item is deleted, the rows below shift without being bound again. Their listeners still carry the old index, so they point one slot too far or past the end. Calling notifyDataSetChanged would rebind every row, but it would lose the diff animations. The simpler fix is to read `holder1.getBindingAdapterPosition()` when the tap happens and skip it when the result is NO_POSITION, which covers a row that is being removed. The delete action button probably needs the same check.

The test should favourite three quotes and open the screen with three rows. It should then delete one through the dao off the main thread, wait for two rows, and confirm the remaining rows and their row actions still act on the right quotes. Separately, the delayed rate dialog in MainActivity should check again that the activity is neither finishing nor destroyed before it shows. MainScreenTest should first destroy one activity and assert that no dialog appears. That extra launch also raises the expected launch count to 5.